Three read methods in OverviewDbAdapter open a Cursor from mDb.query and never close it: the one that loads all PhD persons, the one that loads persons whose index name starts with a given character, and the one that loads news items. Each call therefore leaks a cursor. Over repeated screen loads this can exhaust cursor windows and produce "cursor not closed" warnings or crashes. Every cursor these methods open should be released when the method finishes, whether the read succeeds or throws. The returned lists and the existing behaviour on exceptions must stay as they are.

Each of the three methods calls mDb.beginTransaction(), then inside a try declares a local Cursor from mDb.query and iterates it with moveToNext to build a list of Person or TextNews. The catch prints the stack trace, and the finally only calls mDb.endTransaction(). Nothing closes the cursor. The cursor is also declared inside the try block, so the finally cannot reach it. Each call leaves a live cursor behind until it is garbage-collected, and Android warns about or fails on that.

I considered adding cursor.close() right after the while loop. That misses the exception path: if moveToNext or a column getter throws, execution jumps to catch and the cursor stays open. Closing belongs in the finally. To do that, I declare the cursor as null before the try, assign it inside, and close it in finally guarded by a null check, because mDb.query itself may throw before assignment. I close the cursor before endTransaction so the resources are released while the transaction is still open, which seems the cleaner order. try-with-resources would be tidier, but it depends on the project's Java/Android language level, and Cursor being Closeable only helps on newer APIs. The explicit finally works everywhere and matches the existing style.

The edge cases are a query that throws, which leaves cursor null and skips the close, and a loop that throws partway through. Per the existing comment, the rows read so far are still returned, and that stays the same because only the finally changes. The emptiness check after the first method's try block is unaffected. I also need to scan the rest of the adapter for other query calls that leak the same way. I would handle those in the same manner, but only these three are in scope here.

A test should use the adapter against a database and assert that each method returns the expected rows. Ideally it also runs with StrictMode's leaked-closable-object detection enabled, so that any unclosed cursor fails the run. A second case should force an exception during iteration and confirm that the partial list is still returned without a leak.